The delete-file confirmation dialog is built on an opaque base class, `r0.p_2`, and overrides lifecycle hooks with unclear names like `N` and `O`. It also reads arguments through a bare field `U`. No one can tell which hooks run when. The dialog should use the standard AndroidX `DialogFragment` lifecycle, the same as the other dialogs being migrated. Its behaviour should stay the same: the same style, arguments and layout.

Right now `DeleteFilePromptFragment` extends `r0.p_2`. In `N(Bundle)` it calls the super method, applies `R.style.EczDialog` through `s0`, and reads "param1" from the field `U` into `fileName`. In `O(LayoutInflater, ViewGroup)` it inflates `fragment_delete_file_prompt` through `v()`. It then looks up `btn_delete_file` with `ViewBindings.findChildViewById`. From the sibling dialogs being converted the same way, `N` is probably onCreate, `O` onCreateView, `U` the arguments and `v()` the layout inflater. So I switch the base class to `androidx.fragment.app.DialogFragment` and rename the hooks to `onCreate` and `onCreateView`. `onCreateView` needs the real three-argument signature with `Bundle savedInstanceState`, or the `@Override` won't compile.

`s0(style)` becomes `setStyle(0, R.style.EczDialog)`. Zero is `STYLE_NORMAL`, matching what the other dialogs pass. `U` becomes `getArguments()`, and `v()` becomes `getLayoutInflater()`. I keep the null check on the arguments and the lookup of the `btn_delete_file` id unchanged. Anything else in this class that uses old short names, such as a dismiss call, still needs a look. A test should confirm that "param1" reaches `fileName` and that the dialog inflates with the delete button present.